Taking or picking a photo for a puzzle does not work reliably. The camera and gallery launch code in the puzzle view model calls the app state's photo launchers and the capture callback through names that do not match their real types. The camera and gallery flows should start as intended, and a missing camera app should still be reported.

Right now the camera branch types appState.takePhoto as B.l0_2 and starts it with n(uriForFile). The gallery branch calls appState.pickPhoto.n(input). When the camera launch throws, the code calls onCaptured.handle(null). The launchers are probably plain androidx ActivityResultLaunchers, so I want to declare takePhoto with that type and call launch on both launchers, not the unclear n. The failure callback's method also looks like it is h rather than handle, so the camera failure path calls onCaptured.h(null). I should check the callback's type to confirm that before relying on it.

Everything else stays the same. The try/catch still wraps the launch, and on failure pendingCapture is still cleared and the "no camera app" message is still posted. The gallery path still stores pendingPick and builds the image-only input, and it still has no failure handling. I will update its comment to name launch. The appState field declarations probably need matching types too. A test should check that both launchers receive launch with the right argument, and that a throwing camera launch clears pendingCapture, posts the message and calls the callback with null.